The parcel creator for PadMessage names its parameters and locals paramParcel, paramInt and localPadMessage, which reads poorly. The networking layer is getting the same cleanup. The names in this class should say what each value is, such as the parcel or the array size, while the way messages are read from a parcel stays exactly the same.

PadMessageCreator implements Parcelable.Creator. createFromParcel hands off to readMessage, which builds a PadMessage by reading what, arg1 and arg2 as ints and then obj through readValue with the class's own class loader. newArray hands off to createArray, which allocates a PadMessage array of the requested length. None of this is wrong. The problem is that names like paramParcel, paramInt and localPadMessage tell a reader nothing. The related code, such as ResponseHandler.updataMessage, RequestHandler.getRequestMessage and MessageListener, is being renamed to message, requestMessage and so on at the same time, so this class should use the same style: parcel, size and message.

This is a rename and nothing more. The read order of what, arg1, arg2 and obj has to stay exactly as it is, because it must match whatever code writes the parcel, and that writer probably still needs a check. The class loader passed to readValue also stays the same. Only parameters and locals are renamed, and no public method names change, so callers are not affected. A round-trip test would confirm it: write a PadMessage to a parcel and read it back through the creator, checking all four fields, and check that newArray returns an array of the requested length.